The picture class exposes its data accessor and its format-to-file-extension helper under names that say nothing about what they do, which makes the HTML image export code hard to read and maintain. I want these given descriptive names, with every caller updated and export output unchanged.

In the HTML export, HtmlImage casts a drawing to ExcelPicture and calls zzjInternal() to get the picture's data object, a com.miretia.internal.core.zzb.zzj. That object is the key in the images cache, so a picture whose data is already there reuses its HtmlImage. Otherwise the code builds a new entry whose file name is "Image", the next index, and the extension from ExcelPicture.zzaInternal(format). Both names are unclear. I am renaming them on ExcelPicture to openStream() and getExtension(format), and updating the three openStream call sites and the one getExtension call site here. The cache logic, the conversion comment and the naming scheme stay as they are.

The lookup only works if openStream() returns the same data object each time, or one that is equal under equals. The new name suggests a fresh stream, so I need to check that the behaviour does not change with the rename. Other code that calls the old names, probably the OpenDocument writer, which also keys file names by the zzj type, needs a look. A test should confirm that a repeated picture reuses its cached HtmlImage and that the file extensions stay the same.